When a user toggles several push topic switches in quick succession, some toggles can be lost. Each toggle reads the stored topic list, changes one entry and writes the whole list back. Overlapping toggles can overwrite each other's result. Every toggle should be kept, whatever order or timing they happen in.

Right now the subscription update in PushSettingsViewModel launches a coroutine on viewModelScope. That coroutine calls pushRepository.getLocalPushTopics(), builds a new list with updateTopicSubscribed(topicId, subscribed), and writes it with updateLocalPushTopics. These are probably suspending calls, so two launches can interleave. Both read the same old list, each flips its own topic, and the second write drops the first change. That is a classic lost update on a read-modify-write.

I'll make the whole read-modify-write run one at a time with a Mutex owned by the view model, using withLock around those three steps. The existing try/catch stays outside the lock, so a failure is still logged with the same message, and withLock releases the lock when an exception is thrown. A mutex serializes updates without blocking threads. Updates stay on viewModelScope, and the lock is held only for the read-modify-write. This only coordinates writers inside this view model instance. Other writers to the local topic store, such as the sync path, would need their own look. A test should launch two toggles for different topics concurrently against a fake repository that suspends between read and write, then assert that both changes persist.